The location action classes call parameter null-checks through an import, b.f.b.k, and a method named k.b, whose meaning is unclear. PickLocationEdit's constructor should check actionEdit and actionBase against null under readable Kotlin-runtime names. This keeps it consistent with the other location and keyboard action classes and makes it easier to maintain.

Right now PickLocationEdit imports b.f.b.k and calls k.b(actionEdit, "actionEdit") and k.b(actionBase, "actionBase") in its constructor after calling super. Judging by the pattern, these are parameter null-checks. But the names give no hint of that, and the neighbouring classes (GetCurrentLocationEdit, PickLocationRunner, KeyboardInputAction) are moving to kotlin.jvm.internal.Intrinsics in the same pass. I will swap the import for Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments and the same name strings. The checks stay in the same order, still after the super call, so behaviour should not change.

This class has no other members, so nothing else in it needs touching. The renames elsewhere, such as showValueDialog becoming onButtonClicked and runAction becoming execute, do not reach this file. I should still confirm that the kotlin stdlib is on the classpath. A test should build PickLocationEdit with a null argument and confirm the failure names the right parameter.